The widget classes look up their layouts, view IDs and colours through a hand-written `res.AppResources` holder with nested classes (`LayoutIds`, `IdRes`, `ColorIds`). It duplicates what the build already generates and can drift from the real resource files. TabItem, like the other widgets, should use the standard generated `res.R` class directly. That keeps resource references checked at compile time and in one conventional place.

TabItem inflates `tab_item_bottom`, then finds `tab_item_text`, `tab_item_icon` and `tab_frame` inside it. It also reads the default label colours `tab_textcolor_normal` and `tab_textcolor_selected`. Every one of these goes through `AppResources.LayoutIds`, `AppResources.IdRes` or `AppResources.ColorIds`. The move is mechanical: swap the import for `res.R` and map each nested class to its `R` counterpart, so `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id` and `ColorIds` becomes `R.color`. Resource names stay identical. I keep the field names the same. I also keep the `getColor` calls as they are instead of moving to a newer colour API, so this stays a pure rename and behaviour doesn't shift. As the existing comment says, `applyLabelColors` still overrides those defaults when the style supplies colours.

The same swap has already been made in other widgets that imported `AppResources`: SwipeMenuItem, MaterialTabBar, DateTimePickerDialog, RefreshContainer, ScrollableButtonBar, VideoActivity, SearchInput and probably more. Only after every widget is converted can `AppResources` be dropped. Otherwise it could stay and fall out of sync. I still need to confirm that `R` really lives in the `res` package and defines every name used here. A compile is the main check. A simple inflate test of TabItem should then confirm that the label, icon and frame lookups are non-null and that the default colours resolve.